Every card class names its per-language stat arrays differently. One uses statNames with statValues32, another statValues30, another statValues15, and so on. The numbered suffixes mean nothing and make the cards hard to compare or copy. Each card should use the same two clear names for its attribute labels and values, so the classes read alike and new cards follow one pattern.

In FireSpiritsInfo, the constructor passes two private static final arrays to the UnitCard super call. The first is statNames, which holds the localized labels such as Speed, Deploy Time, Range, Target and Count. The second is statValues32, which holds the matching values. The number 32 in the name is unclear. It changes from card to card (DarkPrince has 30, Princess 31, Sparky 17) and carries no meaning a reader can use. The term "stat" also clashes with levelStatNames, which describes the per-level table. I will rename both arrays to attributeNames and attributeValues, the same names every card class uses. The arrays are private, so the only reference I need to update is the super call in the constructor.

In other card classes, doc comments mention statNames. Those comments need the new name as well, or they will point at nothing. I am leaving the array contents and levelStatNames as they are. FireSpirits has five columns instead of six because it has no Hit Speed, and that stays the same. Nothing in behaviour changes, so compiling is the check. A test could still confirm that attributeNames and attributeValues have the same length in each language row.